Several mapping helpers in this file turn color tags, import/export paths, media sources, audio encoders, video codecs, video quality, export modes, privacy settings and sort orders into resource IDs or strings. When none of the known cases match, they throw an exception of an unclear type, `w_2`, from the fragment package, built with a null argument. That makes crash reports and any catch sites hard to read. When a value has no mapping, the failure should be the standard Kotlin "no when branch matched" error, and every mapper in the project should do the same. The result for each known value must not change.

Each function in `UiResourceMappingsKt` walks the known cases of its input and returns a color, drawable or string. Some use `r_2.e` equality checks against singleton instances such as `ColorTag.Red.INSTANCE` or `ExportImportPath.Default.INSTANCE`. Some switch on enum constants like `WAV`, `AVC`, `AudioOnly`, `OnlyMe` and `Unlisted`. The video quality one uses `instanceof` checks that end with `VideoQuality.Extreme`. When nothing matches, every one of them throws `new w_2((CommonUtils) null)`. It is unclear what `w_2` is meant to represent, and the cast-null argument adds no information. So a crash from an unmapped value says nothing about its real cause, which is a mapping that is not exhaustive.

I'll make every fallback throw `kotlin.NoWhenBranchMatchedException` using its no-argument constructor. That type names the exact situation these fallbacks guard, and anyone reading a stack trace will recognise it. I could use a generic `IllegalStateException` with a message, but the dedicated type states intent more clearly. It also matches how the rest of the codebase should read. The Kotlin runtime is probably already a dependency, since classes here carry the `Kt` suffix and null-check helpers are used elsewhere, but I'll confirm that. In this file I swap the `w_2` import for the Kotlin one. The `CommonUtils` import existed only for that cast here, so I need to check whether anything else still uses it, or it becomes unused.

Only the fallback branches change. Every matched branch returns the same value as before, including the path that returns `R.color.color_tag_white` and the `ExportImportPath.Default` case that returns -1. One thing needs care: anything that catches `w_2` by type would stop catching these failures. I need to search for such catch sites before I switch.

The same pattern runs through the other mappers: DuckingType, FitMode, RotateMode, BlendMode, the luma and chroma key types, the blur and sharpen mappers, BandEQType, AudioFilterMapper, PlayerViewModel, ExportDestinationsView and the vignette converter. They all get the same replacement, and afterwards I'll check whether `w_2` is referenced anywhere at all. The tests should confirm that each known value still maps to the same resource or string as before. Where a value outside the known set can be constructed, such as an unlisted subclass of a sealed type, a test should check that the mapper now throws `NoWhenBranchMatchedException`.